The profile presenter still imports `StringDecoder`, `UserData` and `ImageEntry` from the old `decoder`, `model` and `upload` packages. It also calls `StringUtils.localize` for its progress messages. Elsewhere in the codebase these classes now live in `strings`, `app.model3` and `images`, and callers are being moved onto one shared translation entry point instead of a mix of per-file variants. This presenter should build against the current locations and use the same translation call as the other presenters and interactors. Loading and progress messages should still appear before each profile request exactly as they do now.

The presenter currently imports `decoder.StringDecoder`, `model.UserData` and `upload.ImageEntry`. It wraps every progress message in `StringUtils.localize(StringDecoder.decode(...))`. Each one is shown only when `view` is non-null, right before `RecordDetailFetcher.loadRecordDetail` or `DeleteRequest.delete`. Other files in the same sweep already import `strings.StringDecoder` and `app.model3.UserData`. They are replacing assorted message helpers (`getText`, `get`, `resolve`) with `StringUtils.translate`. So this file is probably just behind on a package move and an API consolidation, and keeping the old spellings would either fail to compile or leave an outlier.

I'm keeping this a mechanical alignment. I repoint the three imports to `strings.StringDecoder`, `app.model3.UserData` and `images.ImageEntry`, and switch the three `localize` calls to `translate`. `upload.UploadListener` and `upload.UploadTask` stay where they are, because only `ImageEntry` appears to have moved. I'm not adding a local wrapper that forwards to `translate`. That would reintroduce the per-file divergence the rest of the codebase is removing. The encoded keys passed to `StringDecoder.decode` stay exactly as they are. The null check on `view` and the order of message first, request second also stay unchanged, so `finishLoading` still arrives later from `onRecordDetail`, `failureCall` or `onDeleted`.

It still needs a look whether `translate` behaves like `localize`, especially for missing keys and fallback language. Otherwise the user-visible text could shift. I also need to confirm that `images.ImageEntry` has the same shape as the old class wherever this presenter uses it. A test should attach a mock view, trigger the avatar update, the field update and the delete paths, and check that `showMessage` receives the translated string before the request is dispatched. With a null view, the request should still go out and no message should be shown.